The pupil-size getter on DataPoint is spelled getPupulData, a typo that makes the API awkward to find and read. It should be spelled getPupilData, and every caller, including SampleDatabase and the samples test, should keep working unchanged under the corrected name.

In SampleDatabase, the loop that walks the data points copies each point's coordinates and pupil value into currentX, currentY and currentPupilData. It does this in three branches: when a new item starts, in the branch guarded by currentItemNumber != -1, and in the final else. Each branch reads the pupil value through getPupulData. The misspelling is only in the name, since the method just returns the pupilData field. So the fix is a straight rename, not a new method next to the old one. A deprecated alias would keep the typo alive, and the method is final and simple, so there is nothing to preserve.

The rename has to land in DataPoint and in all three call sites here, or compilation breaks. The samples test calls it on the first data point and needs the same update. Other callers elsewhere in the project still need a search. No behaviour changes, so the existing test, which expects 12.5 for the first point's pupil value, is enough to show the rename is complete.